The two subscribe helpers in SpannableBuilder are hard to read and maintain. Each builds its background-then-main-thread chain by hand from internal operator classes with unclear names, looks up schedulers through opaque holders, and calls an unrelated helper on the buffer size. subscribeSource also accepts only one internal source type. I want both methods written against the public RxJava 2 and RxAndroid API, taking any Observable. Each should subscribe work on a background I/O scheduler, deliver results on the Android main thread, and keep tracking the observer in a standard disposable container so presenters can still cancel everything on detach.

subscribeObservable and subscribeSource both lazily put a disposables.PresenterDetacher into the shared context field and cast it back. They then build the chain by hand. They wrap the source in io.reactivex.internal.operators.observable.g_2 with schedulers.AppSchedulers.background, then in d_2 with uithread.UiSchedulers.main and BufferConfig.bufferSize, after passing that size to com.tencent.bugly.proguard.e_2.H. They attach the observer through d_2.a and finally add it to the detacher. Two explicit null checks throw before anything is subscribed. The only difference between the methods is that subscribeSource takes a c_2 and a RawSubscriber.

This wiring reaches into internal operator constructors, depends on scheduler holders whose purpose is unclear, and imports rx.Observable while building io.reactivex operators around it. That mix of the two Rx generations is confusing. The public operators do the same job: subscribeOn, observeOn and subscribe. So I'll switch the imports to io.reactivex.Observable, Schedulers and AndroidSchedulers, and write each method as observable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). AppSchedulers.background is probably an I/O-style pool, so Schedulers.io() should fit, though I can't confirm that. observeOn without an explicit size falls back to the library default, which replaces the explicit BufferConfig.bufferSize. I'm not keeping the e_2.H call, since the public operators do their own argument handling. The hand-written null checks go too: Schedulers.io() and AndroidSchedulers.mainThread() are library-provided. The operators check their arguments themselves.

For the container, CompositeDisposable is the standard choice, so the context field will hold one instead of a PresenterDetacher. The lazy creation when context is null stays the same, and so does the cast. An instance set up by with() or by the three-argument constructor still fails with ClassCastException. I'll update the class and constructor comments to name CompositeDisposable. I'm keeping the ordering where the observer is added only after subscribe has started. That means ErrorHandlingSubscriber and RawSubscriber must be both Observer and Disposable in RxJava 2 terms. That still needs a look in their own files. If either one isn't, the subscribe call or the add will not compile. There is also a subtlety in CompositeDisposable.add: if the container has already been disposed, the observer is disposed straight away. So a late subscription after detach is cancelled almost at once rather than leaking.

I'm not collapsing the two methods into one generic method. Their signatures differ in observer type, and callers already use both names. subscribeSource's parameter widens from c_2 to Observable. Any caller that built a c_2 explicitly will need to pass a mapped Observable instead, so I'll search for those call sites. Presenters that dispose the context on detach probably called a PresenterDetacher method. They now need to call dispose or clear on CompositeDisposable, and that has to be checked where detach happens.

Other parts of the project are moving in the same direction. Fragments are starting to return SpannableBuilder from createPresenter, and some callers already import io.reactivex.schedulers.Schedulers. This keeps the presenter layer consistent with them.

A test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check three things: an emitted value reaches the observer, the observer ends up in the CompositeDisposable, and disposing that container stops later emissions. It should also check that a null context produces a CompositeDisposable, that a second call reuses it, and that calling either method on an instance built by with() throws ClassCastException.